Looking up a health item by id currently pops the bottom sheet open while the item list is still being fetched, then closes it once the result arrives. That is backwards. The lookup should show a loading indicator while it runs and clear it when done, leaving the sheet's visibility alone.

In findHealthItem I set _state to IconState(isSheetVisible = true) before calling fetchIconItems through callApi. Afterwards I replace it with the services and the matched provider, with isSheetVisible = false. The flag is being used as a busy marker. The effect is that the sheet opens during the fetch and is forced shut when data lands, which is the opposite of what a user expects after asking to find an item. The fix is to use the loading field for this: set it true at the start and false in the final state. I could instead keep the sheet flag and add loading next to it. But the state is rebuilt from scratch on each assignment, so any field I leave out falls back to its default. I'm assuming the default for isSheetVisible is false, which I still need to check.

Error and cancellation paths in the middle of the function may also set state, and they need the same loading treatment. The UI probably reads isSheetVisible and loading separately, so I should confirm a progress indicator is bound to loading. A test should check that loading is true during the fetch and false afterwards, with services and provider filled in. It should also cover an id that is not among the first 100 items, where provider ends up null.